The frame renderer, the disparity estimator and the bitmap downloader take two ints named and documented as the input texture's width and height. The values they actually carry and use are the texture's GL target and id. The names and docs should say what the values are, so callers pass the right things.

Right now `render` in SbsFrameRenderer takes two ints called `inputTextureWidth` and `inputTextureHeight`. It passes them unchanged to `downscaler.downloadWide` and `disparityEstimator.processFrame`. From there they go on to `downloadPair` and `prerender`. The sizes that matter come from `mDisparityMapWidth` and `mDisparityMapHeight`, and the two ints are passed beside `disparityTextureTarget` and `disparityTextureId`. So these parameters are almost certainly a target and id pair, probably bound inside `prerender`; that still needs a look. The behaviour is fine. The names and the `@param` docs are what mislead.

I am renaming rather than adding real width and height parameters, because nothing downstream needs the dimensions. I will rename all the way through `render`, `downloadWide`, `downloadPair` and `processFrame`, keeping the order target first and id second, and fix the javadoc. While editing `processFrame`, I will also drop the `tempBitmap`, `outBitmap` and `paddedOutputBitmap` aliases, which only obscure which bitmap is copied where. Callers of `render` still need checking to confirm they pass a target and id, not dimensions. A test should pin down that `render` passes target and id through in that order, and that the copy order between `outputBitmap` and `accumulatedBitmap` is unchanged.